The wear test harness keeps its own copies of the list-layout and text-collecting helpers. Those copies duplicate the shared screen helpers, apart from the list width, which is 454 for the round watch screen instead of the phone's 1080. Wear tests should use the shared helpers so the layout logic lives in one place.

Today `Screen.rows` always measures and lays out a RecyclerView 1080 wide and 4000 tall, then returns its children. WearHarness has a near-identical `rows` that finds the WearableRecyclerView in the activity's content and does the same thing at 454 wide. It also has a public `texts` copy. The only real difference between the two `rows` is the width, so the simplest fix is to give `Screen.rows` a width parameter. I default it to 1080 so existing phone callers keep their current behaviour without edits.

WearHarness.rows then shrinks to finding the list and calling `Screen.rows(list, 454)`. Its `texts` copy goes, and StartWear calls `Screen.texts` instead. The height stays fixed at 4000 for both. A test should check that wear rows still lay out at 454, so the round-screen text in StartWear prints as before, and that phone callers still get 1080.